The record-track job test carries its own startup and list-tapping plumbing. It sets a fake Bluetooth adapter address, builds the NavBrowser activity by hand and walks it to the map. It also keeps private helpers that find and tap a list row by label. The shared app-start test helper already covers this ground, so the test duplicates logic that can drift from how other tests reach the map and pick list entries. The test should rely on the shared helper for getting to the map and tapping a row, and keep only what is specific to GPS and track recording.

Right now startToMap in RecordTrackJobTest sets a Bluetooth adapter address through a shadow, grants fine-location permission and enables the GPS provider. It then builds NavBrowser with Robolectric.buildActivity(...).setup(), calls AppStart.ready(app, true) and asserts AppStart.onMap. connectGps opens the GPS screen from the main menu and then uses a local tapRow to find the "open GPS" entry. tapRow walks the view tree looking for a ListView. For each child row it matches either through AppStart.click or by comparing the label against the first TextView text found by a local text helper. On a match it calls performItemClick with the adjusted position, and it recurses into ViewGroups.

The problem is duplication. Getting from a fresh launch through the terms and map manager to the map is a general need, and AppStart presumably owns that sequence for other tests. The same goes for tapping a list row by label. If the startup flow changes, a private copy here breaks or quietly tests a different path. So startToMap should get its controller from AppStart.toMap() and keep only the GPS-specific setup: the permission grant and enabling the provider. connectGps should call AppStart.clickRow instead of tapRow, and the local tapRow and text helpers go away.

I am dropping the Bluetooth address line on the assumption that AppStart.toMap handles whatever device setup the startup needs. That still needs a look in AppStart before I rely on it. The GPS permission and provider setup must stay before toMap is called, because the app probably checks location availability while it starts. I'll also check that clickRow matches rows the way tapRow did, both by clickable label and by the row's first text, and that it clicks the item through the list so the item-click listener fires. Otherwise connectGps would fail to find "open GPS". I keep the onMap assertion on controller.get() so a startup that falls short still fails loudly here.

Once the local helpers and the hand-built startup are gone, the imports they needed are no longer used: BluetoothAdapter, ViewGroup, ListView, TextView and Robolectric. They should be removed so the file compiles cleanly without warnings. View stays imported, and the TimeUnit import and the other existing imports are left alone.

For verification, the existing tests in this class are the check. startToMap must still land on the map, and connectGps must still reach the GPS screen, tap "open GPS" and come back to the map, including the fallback that presses back when it is not on the map yet. If those pass unchanged, the shared helpers behave the same as the removed private ones for this flow.